When a device reports no timezone, converting a UTC time to device timeline time still applies a timezone offset and DST handling. The reverse conversion already leaves times alone in that case. The two directions should agree so that a round trip gives back the original value.

Right now utcTimeToTimeline looks up the offset with getTimezoneDifferenceInSecond(deviceInfo.getTimezoneName()) and adds it to utcTime. It then checks getEnableDst() and goes on to the DST branches. Nothing handles a missing timezone. The comment already in the method says timelineToUtcTime does have an empty-timezone shortcut and this method does not. So a device without a timezone id gets an offset applied one way but not the other. Its times probably drift by the offset after converting to the timeline and back.

I'll copy that shortcut. If TextUtils.isEmpty(deviceInfo.getTimezoneId()) is true, return utcTime unchanged. The check must come before the enableDst check, because "0" returns timelineS, which is already offset. The offset lookup still runs first and its result is thrown away, so I'll leave it where it is. I should confirm the reverse method checks getTimezoneId and not getTimezoneName, so both directions trigger on the same field. A test should pin down three cases. With an empty timezone id the result equals the input for both enableDst "0" and other values. A round trip through both methods returns the start value. Devices that do have a timezone id behave as before.